On a scatter or bubble chart, lifting the finger after a long press leaves the chart highlighted and recoloured whenever the release lands on empty space instead of a marker. The selection is never cleared, so the next long press starts from stale state. Releasing anywhere should always restore colours, clear the highlight and reset the selection. Dragging onto a marker without a prior BEGIN on that chart should also work instead of misbehaving.

Right now `execute` returns at once whenever `ob` is null, in every state. BEGIN and UPDATE really do need a shape: they cast it to `MarkerShape` and read its data. END only restores colours, clears markers and resets the selection, and it does not use `ob` at all. The early return means a release off any marker skips END, and the highlight stays. So I move the null check into BEGIN and UPDATE, where each simply breaks, and let END always run.

Once END is reachable without a shape, it could run before any BEGIN has set `chartBase`. I guard it with a null check on `chartBase` so it does nothing in that case. UPDATE has a similar problem, since it used `chartBase` without making sure it was set. I copy BEGIN's setup into UPDATE: assign `chartBase` when it is missing or differs from `base`, and pick SCATTER or BUBBLE from `getPlotOptions()` when `type` is null. I keep this as a small local repeat rather than pulling it into a helper. I also flip the comparison to `selectedEntries.equals(chartBase.getLastSelectedEntries())`, so a null last selection no longer throws. This assumes `getEntriesForX` returns a non-null list, which still needs a check.

Tests should cover three cases. First, BEGIN on a marker followed by END with a null shape must restore colours and clear the selection. Second, END on a fresh handler must not throw. Third, UPDATE with no prior BEGIN and no prior selection must highlight the entries and invalidate the chart.